On the product detail screen, rotating the device (or anything else that recreates the activity) while product details are still loading breaks the screen. The spinner can stay up forever, and the loaded product and restriction data never appear on the new screen. For spike products the spinner is hidden just as the load starts, so nothing shows that work is in progress. Loading should survive recreation and deliver its results to the screen the user is actually looking at. The spinner should show while a load runs and disappear when it finishes, in every mode.

ProductLoader is a static AsyncTaskLoader, so it holds no implicit outer reference. It gets a HomeProductActivity in its constructor and writes product and restriction fields straight onto that instance. The loader manager keeps the loader alive across configuration changes, but nothing updates its activity field. After a rotation, the background work writes onto the destroyed activity, and the new one never receives the data. Inside the mode 2 branch, the JSON image parsing also reads and mutates activity.product, not the data object being built. So the home URL and detail URLs land on whatever product the bound activity holds, which after a rotation is the wrong instance and may not be populated yet.

I'll keep the static loader and rebind it instead of making it an inner class, which would bring back the leak it was written to avoid. In the setup path, after the spike branch may have called initLoader, I look up getSupportLoaderManager().getLoader(0). If it exists, I point its activity at this. The field is written on the main thread and read on the loader's worker thread, so I'll mark it volatile so the background code sees the rebinding. The mode 2 parsing will work only on data, so the parsed product is complete on its own and doesn't depend on which activity is bound. I still need to check the rest of loadInBackground for other reads through activity.product.

For the spinner, onLoadFinished currently skips hiding progressBar when the loader's mode is 1. If a mode 1 load completes, probably on a recreated activity, the bar stays up. I'll hide it unconditionally on finish. The spike branch sets the bar to GONE right before starting the mode 0 load, which looks inverted, so it will be VISIBLE there instead.

Edge cases: a rotation between initLoader and the rebinding is covered, because rebinding runs on every pass through this setup code, including when no new load is started. The null-result path in onLoadFinished still relies on the loader's own toast, and the bar now hides there too. A test should rotate mid-load in modes 0 and 2 and check three things: the new activity shows the product, the mode 2 home and detail URLs come from the parsed array in order, and the progress bar ends up gone.